When the hex map scrolls sideways, the cells that wrap around to the far edge end up slightly off: they can sit a pixel away from where they belong, and their vertical position does not always match the column next to them. Separately, world images and bonus tiles that use the same sprite layer switch each other off. Wrapped cells should line up seamlessly, and both kinds of tile should stay visible.

In the horizontal shift, the wrapped edge cell's x position is the neighbour's x plus one column step, and that step is computed as (int)(hexWidth − (hexWidth/44f)·10f). Truncating the whole difference can give a step one pixel different from hexWidth minus the truncated overlap, so wrapped columns drift against the rest of the grid. I truncate only the overlap term, (int)((hexWidth/44f)·10f), and subtract it from hexWidth. The y coordinate is read from nextCells[1][y], a fixed column, whatever x and sign are. Hex columns are probably staggered, so the wrapped cell should take its y from the adjacent column, nextCells[x − sign][y]. A test should scroll in both directions and check that wrapped cells land exactly one step from their neighbour, matching its row height.

Layer 2 of each layout sprite is shared by world images and bonus tiles. The world-image pass deactivates layer 2 on any cell without a world image, and the bonus pass deactivates it on any cell without a bonus, so each pass can hide what the other drew. Rather than splitting them onto separate layers, I keep the shared layer and make each else branch skip the deactivation when the other map (bonusTiles or worldImageTiles) owns that coordinate. A test should place a world image and a bonus on different tiles and confirm both remain active after a refresh.